On the acrobatic judge keyboard, pressing Enter on a PC numeric keypad confirms the score exactly as typed, so "85" is sent as 85 instead of 8.5. Enter should behave like the on-screen OK button and add the decimal point, so that judges using a keypad send correct scores.

Right now the NUMPAD_ENTER branch in AcrobaticKeyboardPanelView passes mScore straight to ConfirmScore. The comment even says this is on purpose, that the text goes out without the automatic decimal point the OK button adds. That is the cause: two confirm paths that should agree give different scores. The fix is to run the same dot-insertion before confirming. If there is no "." already, a single digit or "10" gets ".0" appended, and any longer string gets a dot before its last digit. I also update the hint text so the display shows what is sent. Sharing a helper with the OK path would be cleaner, but I want this change kept small.

The test in AcrobaticTest opens "acrobatic" for judge 17. It presses NUMPAD_8, NUMPAD_5 and NUMPAD_ENTER through onKeyDown and expects "UpdateJudgeScore 17 A1 8.5".